In the image results grid, rebinding an ad row to a recycled holder leaves the old ad view in its container, so ads stack up inside one row. Separately, tapping a row while the list is being rebuilt, for example when a new page arrives, sends an invalid position to the listener. A rebound ad row should show exactly one ad. A tap during a rebuild should do nothing.

When onBindViewHolder handles an ad row, it creates a new GGAdview and adds it to holder.adContainer. It never clears the container first. A holder that is recycled or bound twice therefore collects every earlier ad view, and each of those has already loaded and reported to the shared adLoader. Clearing the container with removeAllViews before adding the fresh view keeps one child per bind. I prefer this to reusing the existing ad view, because the comment already expects each bind to load and report a fresh ad. The click listener reads getAdapterPosition() when the tap happens. After notifyDataSetChanged that value is NO_POSITION (-1) until layout runs again, and passing it on would open the wrong item or fail. I guard against it and ignore the tap.

The same click handling probably exists in SecondaryImageAdapter and HistoryAdapter, so they need the same guard. In HistoryAdapter the ad-session click count stays ahead of the guard. Tests should check three things: binding an ad row twice leaves exactly one child in adContainer; a tap after notifyDataSetChanged leaves the pager hidden; and a tap in the detail view after the same rebuild starts no activity.